When a playlist is expanded, AudioService is told about the previous current playlist instead of the newly expanded one, so an autoplay PLAY waiting on that playlist id may never re-send its load. A cancel made before expansion can also be reported twice. Each outcome should be reported once, with the expanded playlist.

After the expand step, the code first checks whether the expander is cancelled and reports CANCELLED_EXPANDING. Otherwise, when newPlaylist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only after that does it store the expanded playlist as the current one. So the service gets whatever was current before. AudioService matches the argument's id against pendingPlaylistId. If currentPlaylist is null or a different playlist, the pending autoplay load is probably never re-sent. The fix is to pass newPlaylist, which keeps the id the service is waiting for. Reordering the assignment to currentPlaylist would also work, but it would change the notify-then-store order for no benefit.

A cancel that is flagged before expanding is already reported in the earlier branch. This later check can report it again, so a `cancelled` branch needs to come first and do nothing. Tests should cover two cases. First, an expansion whose id matches pendingPlaylistId triggers the pending load intent. Second, a cancel before expansion yields exactly one CANCELLED_EXPANDING status and error broadcast.